The sequence wrapper classes cast each freshly created typed array to its own type before passing it to getObjectArray. These casts do nothing and produce redundant-cast warnings. The wanted outcome is code without the clutter and warnings, with identical behaviour across all the generated-style sequence classes.

In SQLCursorSpecifierSequence, both getArray overloads build a new SQLCursorSpecifierStruct array and cast it to SQLCursorSpecifierStruct[]. The whole-array overload sizes it from _array.length(). The slice overload sizes it from _array.sliceLength(index, count). The expression already has exactly that static type, so the cast is a no-op that the compiler flags as redundant. I'll drop only that inner cast. The outer cast on the value returned by getObjectArray stays, because it converts the result back to the element array type, and whether it is needed depends on getObjectArray's declared return type, which I haven't checked. Array sizing and the sliceLength clipping stay as they are, so a slice that asks past the end still comes back shorter.

The same pattern exists in SQLCursorValueUnionSequence, SQLCompoundCursorBlockSequence, SQLParentStartEndBlockSequence and SQLConnectionParameterInfoSeq, and probably in further sequence classes, so I'll clean them all the same way. This changes no behaviour, so a successful compile without redundant-cast warnings is the main check. Any existing tests of full and sliced getArray results, including over-long counts, should still pass unchanged.